The HTTP timeout values for uploads and API calls are hard-coded as literal numbers in two separate handlers. Tuning them means hunting down magic numbers in each class. We want them defined once, in a shared place, so the two handlers stay consistent and are easy to adjust.

UploadHandler builds its BasicHttpParams with a 5000 ms connection timeout and a 120000 ms socket timeout, both as inline literals. APIHandler does the same with 5000 and 30000. The connect timeout is duplicated across both classes, and the comment in UploadHandler ties its read timeout to APIHandler's by stating a ratio, which silently goes stale if either number changes. I'll move these into named constants on URLProvider, which already serves as the shared place for network settings. There will be one CONNECTION_TIMEOUT for both handlers, plus API_REQUEST_TIMEOUT and UPLOAD_REQUEST_TIMEOUT for the two read timeouts.

The values must stay exactly as they are: 5000, 30000 and 120000. That way behaviour doesn't change. URLProvider needs the three int constants added, and both handlers need the import. The existing comments that quote the numbers should be checked, because they now sit next to names, not values. A test could assert the constant values, or check that each handler's HttpParams carries the expected timeouts.